The "open with" feature does not build: the state holder calls a launch method that Context does not have, hands a plain list where the request expects an ArrayList of candidates, and is public while its constructor takes an internal type. It should compile, keep the ranked order of candidates, and still launch the chosen app.

Today `OpenWithState` is a public class whose constructor takes the internal `OpenWithApps`. Kotlin rejects that because the constructor exposes a less visible type. The fix is to make the class internal, and `rememberOpenWith` internal with it, rather than widening `OpenWithApps`. I also turn `apps` into an internal val so the rest of the module can probably reach it. Inside the launch path, `context.start(intent)` is not a Context method. I use `startActivity`. The existing try/catch on `ActivityNotFoundException` stays in place, so `markUsed` still runs only after a successful start, and a failure still shows the toast.

`OpenWithRequest.apps` is now typed `ArrayList<OpenWithCandidate>?`. The ranked `mapNotNull` result is a List, so I wrap it in `ArrayList` and keep its order. Since the field is nullable and `key` is `String?`, the sheet has to use `orEmpty()` and a null-safe `startsWith`.

A test should pin three things. The candidate order matches the ranking. A successful launch records usage. `ActivityNotFoundException` produces the toast and records nothing.